The form editor-action handler no longer builds against the current helpers. It calls the shared EditText editor-action logic as an extension, reads a dropdown's key as a property, and uses a delayed keyboard helper from viewutils. Pressing the IME action should still run the shared handling, skip or open dropdowns, and focus the next input with the keyboard shown.

EditorActionHandler branches on kind. For 0 it casts source to EditText and calls onEditorAction on it in extension form. Otherwise it walks the LifecycleBinder's views: a DropDownTextView with a non-null key is skipped with continue, one without a key gets performClick, and the first eligible view gets the keyboard through runDelayedOnView before returning true. The shared logic is a plain top-level function whose first parameter is an EditText, and it is private, so I make it public and call it with the EditText first. Inside this class the name is shadowed by the three-argument override, so the four-argument call has to resolve to the top-level function; I need to confirm that the corev2 import still points to that function. The dropdown key is probably reachable only through getKey(), so I use that.

For the keyboard I call CommonUtils.showKeyboard(v.context, v) directly, since the viewutils package now carries only the ViewUtils wrappers and runDelayedOnView seems to be gone. Other callers of runDelayedOnView and of the formerly private functions still need a look. A test should check three things: kind 0 delegates to the shared handler, a keyed dropdown is skipped while an unkeyed one is clicked, and the next input gets focus, the keyboard, and a true return.